The knockback code in KnockbackAndDamageMixin stores the horizontal length of the hit direction in a variable named `f`. That name hides what the value is. Readers of the push calculation should be able to tell at a glance that the X and Z offsets are divided by the horizontal distance. Behaviour must stay exactly the same.

When strength is positive, the mixin takes the square root of x*x + z*z and stores it in `f`. It halves the current velocity on all three axes. It then subtracts x/f and z/f, each scaled by strength, from the halved X and Z, and adds 0.4 to Y before the later clamp. The value in `f` is simply the horizontal distance used to normalise the direction. Renaming it to `distance` makes the normalisation readable. I am not touching the arithmetic, the halving, the 0.4 lift, or the zero-or-negative strength path.

Pulling the normalisation into a helper or a vector type would be a larger edit than this needs. A plain rename keeps the result identical. One case to be clear on is a zero horizontal offset, where the division by zero behaves exactly as it does today. This is part of the same naming cleanup as `buf2`, `ramArray` and `aspeed` elsewhere. Tests only need to confirm that knockback vectors for a given x, z and strength are unchanged.